The macro tree model class carries the name SelveNixModel, which says nothing about what it does. Readers of the dialogs and drag-and-drop listeners can't tell it is the tree model over macro groups and macros. It should have a descriptive name, with behaviour unchanged.

Today SelveNixModel in app.selvenix is a TreeModel over MacroGroups and their macros, with drag and drop between groups. EditMacroDialog builds one with the group and a depth of 1, gives it the macro library and keeps it in the treeModel field. ExportSettingsDialog does the same in attachMacros and casts tree models back to it to call fireStructureChanged. The drag source, gesture and drop listeners all take it as their owner, and the drop listeners log drop errors through its static log. The name is unclear and hides the class's role, so I am renaming it to MacroTreeModel. This is a pure rename: there is no new wrapper and no deprecated alias.

There appear to be two files declaring this class. Both need the class name, the constructors and the LogFactory.getLog argument changed. Every caller needs its import, field types, constructor parameters, casts and log references updated: EditMacroDialog, ExportSettingsDialog and the six listener classes. I should still search for string or reflective references, such as Swixml config and resource keys. Nothing behaves differently except the logger category name. So the test is that everything compiles and that macro tree drag and drop and export still work.